ActivityPin has fallen behind the shared model-element API. Its overrides still use the old property-access, serialization and change-collection names, the old default visibility constant and the old ReferenceInfo kind constant, so the class no longer lines up with its base class or with siblings like ObjectNodeBase and PropertyElement3 that have already moved on. The two documentation setters also call commitChange twice around the change event, where the usual order is commit, fire, then register. I want ActivityPin brought in line so that it compiles, its overrides are reached again, and saving, loading and change tracking behave the same as before.

ActivityPin overrides a whole family of generic accessors: setElement and setOwnedElement for child elements, setAttribute/getAttribute for strings, the int, boolean, choice and rich-text variants, setTypeReference and setTypeName for the two forms of TYPE, and collectChanges for diff recording. Each one handles its own keys and passes anything else to super under the same name. The sibling classes are moving to a new vocabulary: getProperty, setElementProperty, writeString, writeInt, readString, and Visibility.UNSPECIFIED as the default. Because every one of these methods carries @Override, ActivityPin will not compile until it follows suit. If the annotations were missing instead, the old methods would quietly stop being called, which would be worse.

The fix is a mechanical rename. Each override gets its new name, and so does the super call inside it: setElementProperty, addElementProperty, setStringProperty, getPropertyValue, setIntProperty/getIntProperty, setBooleanProperty/isBooleanFlag, setElementPropertyB, hasStringProperty, setEnumProperty/getStringProperty, setStringPropertyB, and addDiagramExtras, which now takes a ChangeContext. A few of these names are unclear for what they do. hasStringProperty is really the name form of TYPE, and setElementPropertyB is the reference form. I will still match them exactly rather than invent aliases, because the dispatch depends on the exact signature. None of the branch bodies change. The only change is where each method hooks into the base class.

Visibility needs the same care. The field default, the write guard and setVisibility's null substitution all move from Visibility.DEFAULT to Visibility.UNSPECIFIED. The write becomes writeInt, because the value is a numeric code, or -1 when the field is null. That keeps the on-disk form the same: only a non-default visibility is written. setVisibility still never stores null, which the later getName call on the old value depends on. The ReferenceInfo built when a type reference is replaced switches to ReferenceInfo.DEFAULT_KIND.

Then there is the documentation setters. Both setDocumentation and the plain-text setter call commitChange, fire DOCUMENTATION, call commitChange a second time, and then fire htmlDocumentation. The second call should be registerChange. UmlModelElement3's setVisibility follows the commit, fire, register order, and that is the order I will copy. The first commitChange and both events stay where they are, so listeners still get DOCUMENTATION and then the always-delivered htmlDocumentation pair.

There are some edge cases to watch. The -1 marker for a null visibility must still round-trip through the read path, which probably maps it back via setVisibility(null) to the new default. A pin that still has its default visibility should write no VISIBILITY entry at all. The TYPE branches still have to keep the name form and the reference form mutually exclusive. The rest of the hierarchy, including AbstractModelElement2 and any subclasses of ActivityPin that override these methods, still needs a look, because a subclass still using the old names will break the same way.

Tests should cover several things. Visibility round-trips for UNSPECIFIED, for a non-default value, and for null. Setting FLOW_RATE, UPPER_BOUND, ORDERING_KIND, LEAF, TYPE_MODIFIER and DOCUMENTATION through the generic entry points reaches the ActivityPin setters and reads back correctly, while unknown keys still fall through to super. Setting TYPE by name clears the reference and the reverse also holds. After a documentation change the model is marked modified, and both events fire in order. Finally, the diff recording still emits its 'a'/'u' entries and the replacement reference with the default kind.